When a child screen launched by the authentication web view returns, its result is meant to pass straight back to our caller. Today, if the authentication type is ordinal 3, finishing overwrites that result with RESULT_OK, and adult-certification data is lost. Callers need the result the child actually produced.

Right now finish() logs authenticationType and, whenever it is non-null, switches on its ordinal. Case 3 calls setResult(RESULT_OK). The problem is onActivityResult. For request 100 it forwards the child's resultCode through setResult and calls finish(). In the 10000 branch it builds data with KEY_ADULT_CERT set to "Y", calls setResult(RESULT_OK, data) and then finish(). Both paths run back into finish(). When the type is ordinal 3, the second setResult replaces what was just set. A forwarded cancel or failure becomes RESULT_OK, and the adult-cert intent is dropped because the later call passes no data.

There is no getter I can query to check whether a result already exists, so I'll keep a boolean field in the activity. I'll set it right after each explicit setResult and have finish() skip its switch when the flag is set. I considered moving the ordinal-3 default elsewhere, but that would change when plain finishes report RESULT_OK. A test should check three things. A forwarded non-OK code from request 100 survives. The KEY_ADULT_CERT extra reaches the caller. A plain finish with ordinal 3 still yields RESULT_OK.